The search results list of goods misbehaves when paging and sorting. Loading the next page should add goods to the list already on screen so the reader keeps their place, and the end of the results should be announced with the "数据已全部加载完毕！" toast. Sorting should reload this screen's own goods from the first page and allow paging again, even when another list screen for a different category has been opened since. A load still pending when the screen closes should do nothing, with no loading dialog appearing afterwards. Please fix this and cover it with a test.

The list screen in GoodsListActivity pages through results with a "more" footer, R.id.xlistview_footer_content, and offers sorts such as R.id.goods_sort_price. I suspect several faults. A new page probably rebuilds or swaps the ListView's adapter, which throws away the scroll position. The category id is probably held somewhere shared by GoodsListActivity and GoodsListActivity2, so opening a second screen, say for category 111, changes what the first screen's sort asks for. Once the last page arrives, the "no more" state probably stays set, so a later sort loads ten goods but never shows the footer again. The load after a click is delayed, probably through a posted runnable or handler message, and nothing cancels it when the activity is destroyed. So it can still fire, show its loading dialog and send a request.

My plan is to give each screen its own copy of the category id and sort state, read from its own intent rather than from anything shared. New pages should go into the existing adapter, with a notify call, instead of a fresh adapter being set. A new sort should reset the page counter and the end-of-data flag, clear the list, and show the footer again. Pending callbacks should be removed in onDestroy, and the delayed load should also check whether the activity is finishing or destroyed before it shows anything. Removing the callbacks alone may be enough, but the check also covers a load that is already running. I still need to look at how GoodsListActivity2 shares state with GoodsListActivity, so that fixing one does not break the other.

There are edge cases. A search with an empty query should still return more than one page. The end toast should appear only once the footer stops showing. The sort must not reuse a stale page number. A click on "more" just before closing must leave no dialog behind.

The test in SearchTest builds the screen with search(""), waits for ten names, and keeps the adapter. It then clicks "more" until the footer hides, at most five times, idling the main looper two seconds each round and waiting for the dialog to close. After that it checks there are more than ten names, the end toast text, and that the same adapter is still set. Next it builds GoodsListActivity2 with id 111, clicks the first screen's price sort, and expects exactly ten names with the footer visible. Finally it clicks "more", destroys the controller, idles, and asserts that the latest dialog is still the same one.